The cloud printer repository's delivery print tag error handler still depends on the old project_common response model and exception types, on the separate ErrorLogger, and on an unclearly named network check. Sibling handlers (cloud auto-print settings, bill refund, order operations) are moving to the shared module_common types and the common app logging facility at the same time. This handler needs to follow them so the module builds against the shared types. Offline, failure and non-zero-code cases must still be logged and uploaded with the same fields, and stale 401s must still be ignored as today.

Today deliveryPrintTagApiErrorHandler wraps a cloud printer call in three logging phases. If NetworkUtils.g() reports no connection, it writes a phase 0 "apiError" entry with upload = true and throws inside the try, so the offline case goes through the same catch. In the catch, a 401 that arrives while logged in is checked against PIN login and against the token in the request's Authorization header, and only an "Exception" entry is written when it is stale. Any other failure is mapped through ApiException.from(ex).toResponse() and logged as phase 1. A response with res.code != 0 is logged as phase 2. All of this goes through ErrorLogger.log, and the return type is the project_common BaseModel.

The need is consistency. BaseModel and ApiException are now provided from module_common (request.base and net), and the neighbouring handlers are switching to them together. If this handler keeps returning project_common's BaseModel, callers in CloudPrinterRepository and the shared types will not line up. Logging is also being unified on app.log.LogUtils, where the flag that forces an entry out is called force, not upload or doLog. I keep AuthManager on project_common, as the other handlers do.

I could leave ErrorLogger in place and only swap the model imports. But then this one file would log through a different path from its siblings, and the upload semantics could drift. So I switch every call to LogUtils.writeLog. The three apiError entries keep their force = true, and the two "Exception" entries stay unforced, as they were unflagged before. Map keys and values stay as they are. That includes the "stackTrack" spelling in the 401 entries, which other code may rely on, so I don't fix it here. The connectivity check becomes NetworkUtils.isConnected(), which reads clearly.

The raw OkHttp response now exposes the request as a property rather than a request() call, so the header lookup becomes raw()?.request?.header("Authorization"). The null-safety is unchanged: with no header, the stripped token is null and differs from AuthManager.getToken(), so that 401 is still treated as stale. That matches the current behaviour. The ApiException from module_common must still provide from, toResponse and the xid used in the phase 1 map. That probably holds, since the sibling handlers use it the same way, but it is worth a compile check. Any further callers of ErrorLogger elsewhere still need a look.

A test should pin down four things. Offline produces exactly one phase 0 forced entry followed by a phase 1 entry, and returns the mapped response. A 401 with a mismatched Authorization token writes the unforced "Exception" entry. A 401 during PIN login writes its own unforced "Exception" entry. A successful call with a non-zero code produces one forced phase 2 entry, and the model is returned unchanged.